When the mod hasn't bound its remotes, the structure placer client only logs the failed lookup. It then carries on with a null remote. A failed placement is also logged and swallowed, so callers think it worked. Startup and placement failures should reach the caller: initialization should fail loudly, and a failed placement should raise a StructureException to whoever asked for it.

Today initialize() prepares the account service, then looks up PlaceStructureRemote. On RemoteException or NotBoundException it only logs, leaving placer null, so the first real call dies later with a NullPointerException far from the cause. In the placement path the catch sets failed, clears placing and logs, then returns normally. The caller can't tell, and the placement may be reported or recorded as if it succeeded. I'll keep the logging but rethrow. The lookup failure becomes an IllegalStateException, matching what the other remote clients should do. The placement failure is rethrown as-is if it is already a StructureException, or otherwise wrapped as a StructureException with PROGRAMMING_ERROR and a message naming the file.

Because placing and failed can be read from other threads while a placement runs, I'll make them volatile. The finally block still resets placing. Tests should check that initialize throws IllegalStateException against an empty registry. They should also check that placeAndNotify on a bad structure throws StructureException, not returning quietly. Callers of initialize probably need a look, since they must now handle the exception.